Registration step 3 does not show its content. After step 2 is filled in and Next is clicked, the step 3 screen should show its mapped UI, the same way step 2 does. Right now its store's state is passed through unmapped. Step 3 should render correctly, and the registration flow test should check what appears once the app settles after Next.

In ScreenLambda, case 4 builds step 3's store from the owner DetailState. It passes the initial state and screen.lifecycle, then an identity lambda `{ it }` as the state mapper and FactoryFunction(screen, 14) as a UI handler. Kind 14 probably builds a state mapper, not a handler. So the real mapper never sees the store's state, and the screen gets raw state. I will drop the identity lambda and the extra argument. Instead I pass a trailing lambda that applies FactoryFunction(screen, 14) to its input and casts the result to MainScreenMapper. If kind 14 ever returns something else, the cast fails loudly and nothing renders blank. I will also update the kind-4 doc comment to describe the mapper.

The mapper then goes through uiStateMapperOf. MainScreenMapper is probably a store.StateMapper, so that `when` needs a branch calling `map` for that type. Otherwise it throws "Not a UI state mapper". Getting to step 3 also depends on step 2's Next sending the event the form's reducer acts on. Step2Actions should probably become the BirthdayDialogEvent values the buttons actually send, with CONTINUE as confirmed, rather than a separate enum. The registration test should click Next, settle, and print the texts, which pins down that step 3's mapped content appears.